The binding classes check and notify the viewModel variable by the hard-coded number 588. If the generated BR id for viewModel ever changes, setVariable quietly returns false and listeners miss updates. Each binding should follow the real BR id.

Right now ActivityPopupBindingImpl's setVariable accepts a variable only when variableId equals the literal 588. Every other id makes it return false. setViewModel then calls notifyPropertyChanged(588). Nothing in the file ties 588 to the viewModel name except a comment. BR ids are assigned by the build, so if variables are added or renamed the number can shift. Callers passing BR.viewModel would then be rejected, and observers would be notified under the wrong id. The fix is to compare against com.obratia.bravialounge.BR.viewModel and notify with it, using the fully qualified name so that no import is needed.

The same literal sits in many sibling bindings, such as DataManagementSubOptionItemBindingImpl, SettingsFragmentBindingPortImpl and PageVerticalGridViewItemBindingImpl. They all need the same edit, and the comments that mention 588 should be updated too. Other files probably still contain the literal and need a search. A test should pin down that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.